Injecting CheckupFragment through the Dagger Android setup doesn't work. Its subcomponent factory is contributed into a map of AndroidInjector factories, but that contribution carries no key. So the injector can't be found for this fragment class, and the graph is probably rejected at compile time. The factory needs to be registered under the fragment's class so dispatching injection works.

In CheckupDetailFragmentsModule_ContributeCheckupFragment, the abstract bindAndroidInjectorFactory method binds CheckupFragmentSubcomponent.Factory as an AndroidInjector.Factory<?> with @Binds and @IntoMap. A map contribution with no map-key annotation is incomplete. Dagger can't tell which entry it belongs to, so this either fails validation or leaves CheckupFragment with no way to look up its injector. Dagger Android's dispatching injector looks up factories by the concrete class of the instance being injected. The key therefore has to be the fragment's Class.

The fix is a @ClassKey(CheckupFragment.class) on the binding, plus the import for dagger.multibindings.ClassKey. A string-based key would also fit map multibindings, but I don't use one. The dispatching injector probably also accepts string keys keyed by class name, but ClassKey matches the usual Dagger Android convention and is checked at compile time.

Nothing else in this class needs to change. The subcomponent and its factory stay as they are. A good check is that the graph compiles, and that injecting a CheckupFragment instance fills in its members rather than throwing for a missing injector factory.